The fuel control resume screen still configures its item list adapter through the old click-listener and item-submission names. Several list screens now share one multi-type adapter, and this screen should use that adapter the same way the others do.

Right now FuelControlResumeActivity sets `clickListener` on its item adapter to a DispatchCallback with code 21, then passes `selectedItems` to `submitItems`. The sibling screens are moving to the shared MultiTypeRecyclerAdapter: FuelControlSubTypeActivity and the insurer search activities. On that adapter, clicks on content rows are set through `contentClickListener` and content is supplied through `setContentItems`. This screen should follow the same two calls so that it keeps building against the shared adapter. I am renaming the calls rather than adding aliases on the adapter, because every other caller is moving to these names too.

The null check on `currentAdapter` and the safe call stay as they are. The DispatchCallback code 21 and the confirm button wiring are not touched. One thing still needs a look: whether `setContentItems` copies the list or keeps a reference, since `selectedItems` is passed straight in. A test should check that `selectedItems` shows up as rows and that tapping a row reaches the callback with code 21.